Several things on the fitband screens are wrong. When the band sends sleep or run data over several packets, the first sample of each later packet is lost, so stored sleep and speed arrays are short. The training view shows no sensible average pace. A band day that falls on a Sunday lands on the wrong week page. The training-time scale jumps by the device's zone offset, so 30 minutes in Berlin draws on a two-hour scale. A window above 20 is written to the band as 20 but stored as typed. A dropped link leaves its GATT connections open.

The training-time axis in GraphFragmentFitband is a clear bug. It builds a Calendar from max_exercise*1000 and reads HOUR_OF_DAY, which treats a duration as a point in time in the default zone. In UTC that happens to work. In Europe/Berlin a 30-minute workout becomes 01:30 local, so the hour is 1 and the scale is 7200 rather than 3600. The fix is to take whole hours straight from the seconds with max_exercise / 3600. I keep the existing (hour + 1) * 3600 rule. The labels have the same flaw, because they format milliseconds with SimpleDateFormat("H"), so that formatter needs UTC as its zone. While I am in this code I also fix the pace axis. It starts at 0 when min_speed is 0, and it gives fractional tops otherwise. It should default to 20 and round up. The 12 am and 12 pm labels are also swapped.

The test for this sets both java.util.TimeZone and the joda default to Berlin. It restores both in a finally block so that other tests are not affected. It then reads max_exercise from the visible graph fragment and expects 3600 for the 30-minute synced run.

The band's multi-packet data is the second thread. The fake band now sends a fourth sleep packet and two more run packets. The test checks the stored rows directly. It expects sleepdata_array to be [[1,60],[2,90],[3,60],[1,30]] and avg_speed_array to be [[5,16],[6,1],[7,15]]. These values only come out if each later packet's leading sample is merged into the run it continues, or starts a new one. They do not come out if that sample is skipped. I want the test to read the database rather than the screen, because the screen totals could hide a dropped sample. The run packet also gains non-zero trailing bytes, and with them the average-pace field should read "7.5 min/km", matching 8 km/h.

The Sunday case needs a closer look at how week pages are computed in the device fragments. A daily row dated on the Sunday at least a week back should appear on page 0 of the week view. My guess is that the week start and Calendar's first-day-of-week disagree, so a Sunday falls into a neighbouring week. The test inserts a daily row by hand and forces the ViewPager to item 0. It then expects 6000 steps, without depending on sync.

The fitband window is the smaller issue. The packet is already capped at 20, but the profile keeps whatever the user typed. The save path has to clamp the value before it is stored, so that the profile and the band agree. The test now types 25. It expects 20 both in the written settings packet and in Profile.loadProfileFromDB(...).fitband_window.

For the reconnect path, after MAX_RECONNECT_TRIES the fragment must close every BluetoothGatt it opened. A dropped link should not reconnect on its own, and it should not leak. The test checks that each recorded gatt is closed through its shadow. There are also related cleanups. kkBFADataCollection leaves cursors open and should close them in a finally block. The demo data in kkBFATasks should move its fixed sleep times to the requested date by whole days, and reset cal for each reading, so that the generated graphs have data on the day being viewed.